The lab switches on the profile tab go by several names: `risk.SignalType` and `settings.SignalType` are separate interfaces that `LabFeature` implements, and the switch-table class and the toggle handler each refer to one of them. This is confusing and lets the names drift apart. I want one type, `LabFeature`, to be used everywhere these switches are mapped or toggled. The five switches and their behaviour must stay exactly the same.

`SignalTypeMapping` builds `$EnumSwitchMapping$0` from `risk.SignalType`. It sizes an int array by `values().length` and sets the ordinals of RADIO_ANOMALY, MOTION_SIGNAL, BANK_PAUSE, PRIVATE_INTEL and EVIDENCE_VAULT to the case indexes 1 to 5. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. `SignalToggleHandler` does the same kind of thing with `settings.SignalType`. `LabFeature` implements both interfaces, yet the code here reads constants and `values()` off the interface names. That only makes sense if those names really are the enum, and it probably explains why its doc calls them "other names for it".

I plan to point both users straight at `ru.pritavik.app.data.model.LabFeature`. Then `LabFeature` can drop the two supertypes, and its doc keeps only `app.risk.IntelMode` as an alias. I will also rename the array from `iArr` to `mapping` for readability. The ordinal-to-case mapping stays as it is, and so do the handler's index-to-constant choice and its Boolean unboxing.

Other places that import `risk.SignalType` or `settings.SignalType` still need a look, and so does whether those declarations can go once nothing uses them. A test should check three things: the mapping array length equals `LabFeature.values().length`; each of the five constants maps to 1 to 5 in order; and the handler reports RADIO_ANOMALY for an unknown index.